Diagnostic logging goes through several nonstandard LogUtils levels (a, s, m) scattered across ad views, the JS bridge, the gif manager and the clipboard helper. These trace messages should log consistently at the ordinary debug level, so log output is uniform and easy to filter.

In CRDataModel, the branch that reuses or creates an AdPeriodLiveItemView logs the bvLive hash code through LogUtils.a. This is purely a trace message for checking whether the view was recycled. The same pattern shows up in AdLiveItemView's bubble handling (LogUtils.a), in OblaTiaJSBridgeUtil and ImageLoaderGifManager (LogUtils.s), and in ClipboardPermissionHelper's error branch (LogUtils.m). None of these messages is anything more than a debug trace, so each one should go through LogUtils.d. ClipboardPermissionHelper's non-error branch already uses LogUtils.i and stays as it is.

I will leave the message text and the hashCode arguments exactly as they are, so only the level changes. Before I remove anything, I still need to check how LogUtils.a, s and m behave and whether other callers use them. A test would be of little value here. The main things to confirm are that the code compiles and that these messages show up at debug level.